The service-terms and privacy-policy pages still open from a hardcoded production address. When the app's other hosts are redirected to a single server through the "api.base.url" system property, these pages do not follow. They should follow the same setting, so the whole app can run against one server.

In EmailRegistFragment, openServiceNews and openPrivacyPolicy hand H5Activity a literal URL under the app's policy path. The literal is serviceNews.html or privacyNews.html, each with a trailing "?". The same literals are probably repeated in the subscribe screen, the JS bridge cases "5" and "6", the privacy dialog and the Google/Facebook login. ApiConfig already resolves the API, analytics, backup-domain and tokeninfo addresses from the property, but the policy pages skip it, so overriding the server leaves them on production.

I'll add one helper to ApiConfig that takes the page name and returns either the default policy base or the server plus "policy/". It keeps the trailing "?" because H5 parameters are appended after it. A single function is better than separate constants per page. Kotlin callers use it directly, and Java callers go through INSTANCE. A test should check both the unset-property and overridden forms, including the "?" at the end.